The forum notice list's bottom-of-scroll listener no longer matches the notification fragment and view model. It imports Intrinsics from a bare `runtime` package and calls members that have been renamed. Reaching the bottom of the list should still mark notices as read, without forcing anything.

Today the Java listener imports `runtime.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. It reaches into the fragment's `viewModel` delegate field directly, calls `getValue()`, casts the result to NotificationViewModel, and calls `refreshReadState(false)`. That works only while the Kotlin fragment exposes the delegate field. The fragment now declares `viewModel` as a public property, so Java should go through the generated `getViewModel()` getter. The view model's method is now `updateReadStatus`, which the fragment already uses in `onAuthDone` with `true`.

I will switch the import and replace the call chain with `fragment.getViewModel().updateReadStatus(false)`. This drops the cast and the delegate access. The trigger condition stays the same: the list cannot scroll down any further and the scroll state is idle. The argument stays `false`. A test should check that settling at the bottom calls `updateReadStatus(false)` exactly once, and that scrolling while not at the bottom does not call it.